When a portal placement helper is put on a framed slope, its target on the slope face is off. The placement uses the entity's feet position instead of its middle, so the portal, the face-quad corners and the plane box all sit lower along the slope than the point the player clicked. The helper should centre on the clicked point of the slope face, and a test should lock this behaviour in.

Right now PortalPlacementHelperEntity works out its slope target by passing func_213303_ch(), the raw entity position, to SlopePortals.projectOntoFace. The quad corners and getPlaneAabb do the same, and getCenter just returns that same position. An entity's position is the bottom of its bounding box, not its middle. So on a slope the projection begins from the base of the helper, and the target ends up shifted down and along the face, away from where the player clicked. The flat fallback box in getPlaneAabb is centred on the feet as well, even though it uses the half height on y.

I plan to make getCenter return the position raised by half of func_213302_cg(). Then every place that projects onto the face, and the fallback box, will use getCenter. That gives one definition of "centre" that all of them share, instead of four separate height adjustments. Code elsewhere that calls getCenter through the helper interface probably expected a true centre all along, but I still need to check those callers.

For the test, I will set a framed slope, have the host sneak-click its UP face while holding the helper block, and find the spawned helper nearby. The expected target is the face centre, which is the block centre plus 0.5 in y, projected through projectOntoFace using the slope's surfaceOrientation. I will assert that getTargetSurface lies within 1e-6 of that point. This ties the target to the clicked point instead of to whatever internal origin the entity happens to use.